In the settings screen, the two background requests (the login check and the push-notification settings update) each build their request parameters in a local `WebUtil` variable named `dbAcess`. The name is misspelled. It also suggests a database accessor, when the object actually collects HTTP POST parameters for `XmlParser.post`. This misleads anyone reading or searching the code. Please give these locals a name that matches what they are and what type they have, in both places. Request behaviour must stay exactly the same: same parameters, same endpoints, same timeouts.

There are two places in this activity that build a `WebUtil` and then pass its `getParam()` result to `XmlParser.post`. The first is the login-check task. It sets `type`, `phone`, `device_ID`, `os_type` and `encrypt`, plus `ID` and `c_ID`, which depend on whether `type` is "1", and it posts with a timeout argument of 10. The second is the push-settings task. It branches on `YBMUtils.LOGIN_MODE`. Parent mode (value 0) sends `parent_id`, `child_id`, `attend`, `parent`, `notice`, `report` and `encrypt` to one endpoint. Every other mode sends `id`, `notify`, `event`, `notice` and `encrypt` to another. Both of those posts pass 0 as the last argument.

The problem is only the local name `dbAcess`. It has a typo, and it describes database access, while the object is a parameter bag for a web request. Since that is the whole issue, the fix is a plain rename inside each block. I will call the variable `webUtil`. That follows the type name, and it reads naturally at each `setParam` and `getParam` call.

I considered a more descriptive name such as `params` or `request`. But `webUtil.getParam()` reads better than `params.getParam()`, and a name matching the class keeps things consistent if other activities adopt the same convention. Another option is to pull the repeated construction into a helper. I am not doing that. The two blocks send different keys to different endpoints, so a helper would add structure for no real gain and would turn a readability fix into a behaviour-bearing refactor.

Each variable is declared inside its own `try` block, so the rename stays local. No field, method signature or other file refers to these names. I need to rename every use inside each block and miss none. In the login task that covers the seven `setParam` calls and the `getParam()` passed to `post`. In the push task it covers the `phone` parameter set before the branch, and every call in both branches, including the two `getParam()` arguments. A missed occurrence would not compile, so the compiler catches any leftover. I should also make sure the new name does not shadow anything already in scope in these anonymous task bodies. It probably does not, but I will check the enclosing class for a `webUtil` field.

Nothing else changes. The parameter keys and values stay as they are. So do the ternaries on `"1".equals(type)`, the preference defaults of "Y", the endpoint URLs, the timeout arguments (10 and 0) and the exception handling that follows. The comments next to the code, including the Korean ones and the English notes about type "1" and manager mode, still read correctly after the rename, so I will leave them alone.

For tests, I only need to confirm the behaviour is unchanged. Where `XmlParser.post` can be intercepted, a test should check three things. For type "1" the login request carries `info.parentId` and `info.selectedChildID`, and for any other type it carries `info.managerId` and `info.campus_id`. In parent mode the settings request sends the four notification flags under their parent-mode keys. In the other mode it sends `id`, `notify`, `event` and `notice`. Beyond that, a clean compile is the main check, because it proves no stray `dbAcess` reference remains.